The skip dialog file imports Kotlin and Compose runtime types from short, unclear package names (am, k0, nl, zl) that do not match the libraries the app builds against. It should resolve against the real Kotlin and Compose packages so it compiles and stays readable alongside the other UI files.

SkipDialogKt refers to Intrinsics, Lambda, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Unit, Function0 and Function2 by simple name. The names are ordinary Kotlin and Compose ones, but the packages they come from are unclear one- or two-letter packages. Those packages probably do not exist on the classpath, so this file and the dialogs built on it fail to resolve. The fix is to point each import at its proper home: kotlin.jvm.internal for Intrinsics and Lambda, androidx.compose.runtime for the composer and scope types, kotlin for Unit, and kotlin.jvm.functions for the function interfaces. The imports of AppDialog and SkipConfirmState stay as they are.

Since the body uses simple names, I would rather fix the imports than qualify each use inline. The same remapping is under way in the other dialog and card files, so the mapping should be identical everywhere. In some of those files, calls with unclear one-letter names like r or Q also have to become startRestartGroup or changed. I still need to check this file's body for calls like that. The check that matters is that the module compiles and the skip dialog still composes and fires its callbacks.